When a user picks a file that is neither an image nor a video, the uploader shows its "uploading, please wait" start state and then returns silently. The listener never hears about a failure, so the UI can hang in the uploading state. Unsupported files should be reported as a failure.

Right now `RetrofitFileUploader` calls `responseListener.onStart` with the uploading message first. It then checks `AppUtility.isImageFile` and `isVideoFile` to pick `uploadType`. If neither matches, it just returns, and the comment above even records that behaviour. The listener has been told an upload started but never gets a terminal callback. Any progress indicator or disabled button tied to `onStart` probably stays stuck.

I could move the type check ahead of `onStart` so nothing starts. Callers probably expect a start-then-end pairing, though, and the comment frames the problem as the missing `onFail`. The smallest fix is to call `responseListener.onFail` with an "Unsupported file type" exception before returning, and update the comment to match. A null `file` makes both checks fail, so it probably now gets the same callback rather than hitting `file!!`.

A test should pin two things. A non-media file should produce `onStart` followed by exactly one `onFail`. It should make no Retrofit call.